The custom tabs helper binds the browser's Custom Tabs service with its own hand-built intent, package check, flags and context setup. That copies logic the androidx.browser library already provides and can drift from it. Connecting to the service should go through the library's standard route while behaving exactly as now: same package limit, same bind flags, and the same accepted-or-not result returned to callers.

Inside `runBlocking`, the helper builds an `Intent` for `ACTION_CUSTOM_TABS_CONNECTION` and sets `packageName` on it only when `TextUtils.isEmpty(packageName)` is false. It calls `setApplicationContext` on `mpmCustomTabServiceConnection` itself, then calls `context.bindService` with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY` and returns the boolean. This is a manual copy of what `CustomTabsClient.bindCustomTabsService(context, packageName, connection)` does. I plan to replace the whole block with that one call and return its result from `runBlocking`. Doing so lets me drop the `TextUtils` and `ACTION_CUSTOM_TABS_CONNECTION` imports. I am keeping a short comment that records the package limit and flags, so readers still know what the bind does without opening the library.

The parts I need to check are the ones I would otherwise be trusting blindly. First, the library helper should set the application context on the connection itself. I'll confirm that in the androidx.browser version we depend on, since I'm removing our explicit call. Second, its flag set and its empty-package handling should match ours, so the bind is not widened or narrowed. The `onCustomTabsServiceConnected` callback that creates `_mpmCustomTabsSession` stays as it is. A test should cover two things. With a non-empty package, the bind targets that package and the returned boolean is passed through unchanged. With an empty package, the bind is not limited to a package, and a failed bind still returns false.